The statistics binding classes and their mapper take constructor and method parameters typed with unclear short names like b.l.d_2 and c_2. The code should use the real data-binding library types, so it reads clearly and lines up with the framework it extends.

Today SheetInfoTilesBinding's public constructor and its private three-argument constructor take the binding component as b.l.d_2. They pass it straight on to ViewDataBinding.mapBindings and to the SheetInfoBaseBinding super constructor. Its siblings in app.statistics (SheetInfoBinding, StatisticsBinding2, SheetDetailBinding and SheetDetailBinding2) do the same. DataBinderMapperImpl extends c_2 and overrides methods named a, b and c. The parameter is handed to ViewDataBinding.mapBindings, so the meaning of the name is clear from use: it is androidx.databinding.DataBindingComponent. I am retyping both constructors to that and importing it.

This cannot be done in one class alone. Every binding class, the mapper and its signatures (collectDependencies and the two getDataBinder overloads) have to move together. The base classes probably need the same retyping, and that still needs a look. Slot counts and binding indexes stay as they are. A build that compiles and inflates each layout in both portrait and landscape is the check.